On the 我的保险 (my insurances) screen, pulling up to load more can leave the list's refreshing indicator spinning for good. This happens in two cases. In one, the list is empty and the server answers with nothing more. In the other, the request fails, for example because the sign-in has expired. In both cases the pull should send the request again and then end, so the list never stays stuck in its loading state. This is part of issue 17.

The insurance list on MyInsuranceActivity is a PullToRefreshListView. When the list opens empty, the screen shows the toast 没有了. A later pull-up probably takes a path that never calls onRefreshComplete on the list. That happens when the page comes back empty, and again when the call fails because the token has expired. The indicator then stays in its refreshing state.

The fix belongs in the activity's load-more handling. Whatever the outcome, the pull must end: an empty page, a failed response and an error callback alike. I could guard only the empty-result branch, but the failure path looks like the one that is easier to miss. So I want refresh completion in a single place every outcome reaches, not repeated in each branch. I also need to check that an expired sign-in does not leave the screen half-handled before it completes.

The test signs up a user and opens MyInsuranceActivity. It waits for the 没有了 toast from the first, empty load. Then it pulls up twice: once with the user's real token and once with the token set to "expired" through ReflectionHelpers. Before each pull it calls setRefreshing(false) and then the pullUp helper, and afterwards it waits until the list is no longer refreshing. This pins down that both the empty answer and the failed request finish the pull. Other tests tied to issue 17 are being adjusted alongside, in the booking, hospital and doctor areas, but they cover separate behaviour.